Dates in the app are shown with Latin (Western) digits. This happens in the manual claim/debt entry dialog's default date, in the cheque list and in the expense list, while the rest of the Persian UI uses localized digits. These dates should appear in Persian digits so the interface reads consistently.

Today showConfirm seeds its date field with the raw result of dates.PersianDates.format(System.currentTimeMillis()). Judging by the fix wanted, that formatter probably returns Latin digits, so the dialog opens with a date that looks foreign next to the localized amounts. The cheque rows and the expense rows pass the same raw string to labeledValue. I could change PersianDates.format itself, but it likely also feeds parsing, storage or PDF output, and that would need a look first. So I'll wrap the display sites in core.DigitUtils.localizeDigits instead.

Dispatcher already extends core.DigitUtils, but I'll call it fully qualified for clarity. One edge case: the dialog's date text is edited and then saved. Whatever parses it on save must accept Persian digits, and I still need to check that. A test should assert that the dialog's default date, the cheque due dates and the expense dates render with Persian digits, and that saving an untouched default date still records the entry.